CustomerAddActivity's onActivityResult compares against the bare numbers 1004 and 1005 to tell a fresh image-picker selection from a return from the preview screen. These magic numbers hide which picker outcome is meant and can silently drift from what the picker actually returns. The checks should reference the picker's own named result codes, matching the other photo-handling screens.

Right now onActivityResult in CustomerAddActivity checks resultCode == 1004 and reads "extra_result_items" for REQUEST_CODE_SELECT, then uploads. Its else branch checks resultCode == 1005 and reads "extra_image_items" for REQUEST_CODE_PREVIEW. A comment explains what the two numbers mean. The problem is that the numbers are duplicated by hand. If ImagePicker ever changes them, this screen stops recognising picker returns without any error. AddContractActivity and AddFollowActivity have the same literals and are being moved to named constants too.

The ImagePicker class this activity already talks to has RESULT_CODE_ITEMS and RESULT_CODE_BACK. Referencing those is better than declaring local copies, which could drift just the same. I'll keep the branch bodies and the intent extra keys as they are and reword the comment to name the constants. I need to confirm that the constants equal 1004 and 1005, so behaviour stays exactly the same. A test should check that a selection return and a preview return each still land in the correct branch.